The date conversion for inputs with an AM/PM suffix gives wrong times. Whether a value counts as PM is decided from the format's `ampm` marker, not from the value itself, so "03:15 AM" can be shifted forward by twelve hours. Twelve o'clock is also wrong: "12:30 AM" stays at 12 rather than 00, and "12:30 PM" becomes 24. When the time comes in as raw SQL text with no parameters, the seconds check also fails. Inputs should convert to the correct 24-hour time in all of these cases.

Right now, when a time input carries an AM/PM suffix, `getUpdatedDateTime` gets called with `ampm.contains("PM")` as its flag. `ampm` describes the format, not the actual value, so every input is treated the same way whatever suffix it really has. I'll base the decision on the input string itself, trimmed and uppercased, checking whether it ends with "PM". That covers both the parameter path and the raw `timeInput.SQL()` path. The colon-count check has its own problem. It always casts `timeInput.parameters().get(0).value`, and that breaks when there are no parameters and only SQL text. So it should fall back to `timeInput.SQL()` when the parameters list is empty.

Inside `getUpdatedDateTime`, the PM branch adds 12 to the hour with no other handling. That turns "12" into "24" and leaves "12 AM" untouched. I'll pull the time and hours out before the branch, then enter it when the time is PM or the hour is exactly "12". The new hour is `hours % 12` plus 12 for PM, formatted as two digits. The result: 12 AM becomes 00, 12 PM stays 12, 03 PM becomes 15, and other AM hours pass through as they are. Zero-padding keeps the output in line with the HH24 format. Because I compare against the literal "12", a single-digit or differently formatted twelve won't take the AM path. That matches how the hour text already arrives. `Integer.parseInt` still throws on a non-numeric hour, same as before.

Tests should cover "12:xx AM" giving 00, "12:xx PM" giving 12, "03:15 PM" giving 15, and "03:15 AM" staying 03. They should also check that the choice follows the input's own suffix, and that an SQL-only input with one colon drops ":SS" without throwing.